Logged-in players never get their PS friends list from the game server. When the app is ready to fetch PS friends, it stops there and sends nothing, so the local friends data never gains the server's mapping of Facebook friends to player accounts. After a Facebook login, the app should ask the game backend to sync friends, sending the player's Facebook access token. The reply should be saved into the stored friends data so that social features show the right people. A test should cover the whole round trip.

Today `Friends.attemptPsFriendsUpdate` logs "Not yet ready to fetch ps friends" and returns when it is not ready. When it is ready, it has `params` in hand but makes no request. `Controller` also has no case for "friends" in its dispatch, so any reply would fall to the default branch and log "No handler for friends/sync". I want the method to build the usual request body: `c` "friends", `a` "sync", and `d` built from `params`, wrapped under "data". It should send this through a `Controller` aimed at the staging or prod game backend, chosen by `Util.isStaging()`. I would rather reuse `Controller.sendHttpRequest` than open my own connection. The leagues reply already comes back through the same switch, so adding a "friends" case that calls `Friends.respHandler` keeps the handling in one place. I still need to check that `respHandler` writes `psFriends` into planet_friends.json. Any exception while building or sending goes to Crashlytics, so the game does not crash.

The request runs off the calling thread, so the test cannot check the result right after the call returns. It must poll planet_friends.json for the expected refId and stop after a bounded number of tries. The backend host is fixed in code. So the test points both the staging and prod host properties at a local `GameServer` started on port 0, and clears them afterwards along with stopping the server.

The test plays a real login. It stores a planet_user.json whose fbid is "42", calls `FacebookWrapper.login`, then feeds a Facebook result with access token "tok3" through `ServicesSide.facebookApp`. The stub server maps fbid 42 to a friend with refId "u-7". The test should pin three things: the first saved `psFriends` entry has refId "u-7", the first request the server received has `a` equal to "sync", and its `d.fbAccessToken` is "tok3". The last check proves the token from the login actually reaches the request.